PuzzleGame no longer matches the rest of the project. The name-entry box, score saving, ranking selection and the in-game prop purchase still call classes and members that the other screens have since renamed or merged. The game should build again, and entering a name, deleting characters, submitting a score and buying a prop from the shop should behave as before.

Today PuzzleGame holds a NameInputWidget. On name entry it calls deleteChar on the right soft key (-7). On the left soft key (-6) it checks inputMode == 0, then sets MenuScreen.rankTheme and calls MenuScreen.saveScore. The shop confirm keys (-6, -5, 53) go through PurchaseManager.setPurchaseType and purchase. The neighbouring code now uses other names. MenuScreen's start path calls MenuScreen2.setMode and checkPayment. GameCanvas dispatches to MenuScreen rather than TitleScreen and calls MenuScreen2.keyPressed. MenuScreen2's mode 1 branch calls PuzzleGame.addPurchasedProp. So these call sites in PuzzleGame probably no longer compile.

I'll point each call at its current counterpart and keep the logic and key codes as they are. The widget becomes T9InputWidget, built with the same 240×320 size. deleteChar becomes backspace, inputMode becomes viewState, rankTheme becomes rankType and saveScore becomes submitScore. The shop purchase uses MenuScreen2 with mode 1, the same way the start path uses mode 0. I'd rather not keep thin wrapper classes under the old names, because two spellings for one thing invites drift. Other work is still open. GameCanvas calls handleGameTap, so that method's name in PuzzleGame needs a look, and so does whether addPurchasedProp exists here. A test should drive name entry through to the ranking scene and check that the submitted name and score land in MenuScreen's table.